The tools utility classes still log through the tools-local logger in the tools.log package. Logging should move to the shared common log facade that other modules use. Doing so gives one place to configure and route log output, and it drops the utilities' dependency on the tools logging package. NetworkUtils2 is one of the affected classes, alongside DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig, CipherUtil and others. Every existing log statement should keep its tag, level, message text and format arguments. Nothing the utilities return or decide should change.

NetworkUtils2 imports Logger2 from com.heytap.browser.tools.log and calls it in a few places. The TCP-info lookup uses Logger2.i under the "Network" tag to report three cases: getTcpSocketInfo cannot be resolved through reflection, the result is null or has fewer than four entries, or ret[3] differs from elapsedRealtime by more than 5 * 1000 ms. isSoftSimCard calls Logger2.d with the two slot ids. None of these calls affect control flow. The branches set ret to null or compare slot ids whatever the logging does. The need is consolidation: the tools utilities should log through com.heytap.browser.common.log.CommonLog and stop using the tools-local logger.

I am swapping the import and the receiver of each call and keeping the arguments as they are. I am not wrapping the calls in a local helper and not switching to android.util.Log. Both options would lose the printf-style formatting these calls rely on, such as "wrong timestamp %d, %d" and the %d slot ids. CommonLog probably exposes the same i/d/w/e signatures, including the (tag, throwable, message) form that CipherUtil and AppInfoUtils use. I still need to confirm that those overloads exist with matching varargs behaviour, and that this module can already depend on the common log package. The catch block that calls e.printStackTrace() stays as it is, because it never went through Logger2.

The other utilities need the same mechanical change: DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig, CipherUtil and any remaining Logger2 callers. After that, a project-wide search for Logger2 should come back empty in these classes. Beyond a successful compile, tests should pin down that getTcpInfo still returns null for short or stale results, and that isSoftSimCard still compares the slot ids correctly. Ideally a test also checks that CommonLog receives the same formatted messages.